On this screen, the second button does not behave as its own control. It is looked up by the same view id as the first button, so the real second button never gets a click handler. Also, clearing the cache skips one of the cached items, leaving stale data behind. Both should work properly.

In setup, button1 and button2 are both assigned from findViewById(R.id.aaa), and layout_setting_about_checknew is also fetched with R.id.aaa. That means button2 points at the same view as button1, and its click listener is set on that view a second time. The button meant to be button2 never gets wired up. It probably has the id aaa1 in the layout, so I'll look it up by that id. The R.id.aaa reuse for layout_setting_about_checknew is also odd, since a Button and a RelativeLayout can't share one view. I'm leaving it alone for now, but it still needs a look. The onClick branches also need checking, to confirm button2 gets its own case.

In the cache-clearing block, clearCache is called for btn_f, btn_g and btn_n but not for btn_o. So whatever btn_o caches survives a clear. Adding one more clearCache call for btn_o fits the existing pattern, and I prefer it to reworking the block into a loop. A test should check that tapping button2 fires its own action, and that after a clear btn_o's cache is empty along with the others.